The adapter setup lambda still wires bind callbacks by writing straight into a single-letter field on the binding adapter (binding.g = ...). The detail screens are opened through ActivityIntents.Builder with a create call. Other setup code in the project is moving to the adapter's named hooks and to the intent builder's renamed API. This file should follow. Until it does, this code is out of step with the adapter and intent APIs it calls, and it relies on field names that say nothing about what they do. The adapter types, click handling and intent extras must behave exactly as they do now.

Several cases in AdapterSetupLambda follow the same pattern. They register a row layout in binding.typePool, and how they pick the layout depends on whether a model type is an interface. Then they assign a handler object to binding.g: ConversationActionHandler, ClickHandler(24) and ClickHandler(25), and RecyclerBinder(1) and RecyclerBinder(4). Two other cases open MomentsDetailsActivity and MomentsInteractiveActivity. They make an ActivityIntents.Builder, call create(context, target), read builder.intent, and add the postId and isAll extras.

From the name and how it is used, the g field is probably the adapter's per-bind callback. The adapter already offers onClick with a typed receiver block, and nearby setup code is turning its f and g assignments into onCreate and onBind calls. So the field is what ties this file to an opaque member. The intent builder is being renamed in the same way, to ActivityIntents.IntentBuilder with setTargetClass. Other callers are moving to that name as well, and one of them currently pairs setTargetClass with the old Builder. These call sites have to move with it.

I'll pass each handler to binding.onBind and cast it to BindingAdapter.BindingViewHolder.() -> Unit. That matches how case 13 is already handed to onClick, where an AdapterSetupLambda instance is cast to the receiver function type. The handlers are general function classes, so the cast is what lets them fit the typed parameter. One caller elsewhere wraps the handler in a lambda instead (onBind { ClickHandler(15)(this) }). That also works, but it adds an extra allocation and indirection, and here the cast form matches the onClick call already written in this file. What needs checking is that every handler really can be invoked with a single BindingViewHolder. Otherwise the cast fails at runtime as a ClassCastException, not at compile time. Whether onBind stores one callback or adds to a list also needs a look. If it adds, and if any of these adapters is ever set up twice, handlers would run twice where assigning g simply replaced the old one.

For the intents, I switch the builder type and call setTargetClass with the same context and target class. builder.intent is still read afterwards, and the extras are unchanged. That includes isAll being typed as Serializable, so the Serializable overload of putExtra is the one picked. The create method has to go away or be renamed in ActivityIntents itself, and every other caller of Builder needs updating in the same pass. That is outside this file.

A test should check that each affected adapter still binds rows through the same handler with the same case id. It should also check that tapping a moment still starts MomentsDetailsActivity with a postId extra, and only when rootPost's postId is non-null. For the interactive screen, it should check that MomentsInteractiveActivity starts with isAll set to true.